Signing in with Facebook ignores two-factor authentication. When the account needs an email code or an authenticator-app code, the app still saves the session straight away, so the user is logged in without ever entering the second factor. Facebook sign-in should stop short of logging in whenever a second factor is required, and hand over to the code-entry screens the way password login does.

In the Facebook login branch (kind 12) of CallbackDispatcher, the code casts the result to ViewState, and when data is present and the status is SUCCESS it calls saveLogin with the GetTokenResponse and the device name passed in as argument. It then posts the state to externalLoginMapper either way. It never looks at requireEmailConfirmation or requireAuthAppConfirmation, and that is the bug. My fix is to save the login only when both flags are false. Otherwise I leave the token on the presenter's loginView and store it as an entity through GetTokenResponseKt.toEntity. I also set the deviceId from the session manager and set the deviceName from argument, so the verification screens can finish the login later. The state is still posted unchanged in both cases, and an observer probably routes to the code screens based on those flags. That routing still needs a look.

I could also stop posting the state when 2FA is pending. But the password flow probably depends on the same state reaching the view, so I keep the post. Failed or empty results fall through as they did before, and nothing is saved. A test should pin down two things. With either flag set, the session stays logged out and loginView holds the token, deviceId and deviceName. With neither flag set, the login is saved exactly as today.